The menu activity behind a track's overflow menu is hard to read and maintain. It has variables named s1, str, list, Retriever and settings that say nothing about what they hold. It passes raw numbers where Android names exist: metadata keys 18, 19 and 9, result code -1, and intent flags 335544320. It builds the file-info text through throwaway string builders, and it makes a leftover getDuration() call whose result is ignored. Please clean this up so the code says what it means. User-visible behavior must not change: menus, dialogs, rename, delete, move and the category shortcut should all work exactly as they do now.

Today the menu activity works, but reading it takes decoding. showFileInfoDialog takes two parameters named str and list. list is actually the file path, and str is the dialog title. showDeleteFileDialog takes str, list and title, where title is really the track id handed to PlaylistDatabase.deleteFile, and its doc comment has to explain that mapping. The retriever local is capitalized as Retriever. The CoverCache field is named settings even though it comes from getDataManager(). The rename dialog's trimmed input and the channel title share the name s1. None of this is a bug, but it makes every later change riskier, so I want names that carry the meaning: title, filePath, trackId, retriever, dataManager, channelTitle, newTitle, categoryItem.

Next are the magic numbers. extractMetadata(18), (19) and (9) are the video width, video height and duration keys on MediaMetadataRetriever. resultCode == -1 is RESULT_OK. The flag value 335544320 equals FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), which is 0x14000000. Swapping in the named constants keeps the exact same values and makes the intent obvious. The (Activity) casts on activity inside the delete callback are redundant, because the local is already a MenuActivitymain, so they can go.

In the file-info builder, the can-execute, modified and full-path sections each create a second StringBuilder, fill it, convert it to a string and append that to the main builder. Appending straight to stringBuilder gives the same text in the same order: bold label, ": ", value, "<br>". The full-path block stays guarded by TextUtils.isEmpty(absolutePath). I considered pulling a small append-row helper out of the repeated label/value pattern. The fallback branch in the catch path probably has similar code, though, and I would rather keep this purely mechanical than introduce a new method whose reach I would have to audit. The bare track.getDuration() call in initViews discards its result and has no side effect I rely on, so I drop it. If getDuration had side effects that mattered, this would change behavior, so I should still glance at MediaItem to confirm it is a plain getter.

Edge cases to preserve. A null title in the rename dialog still throws at title.length() and is swallowed by the existing catch. A null or non-numeric duration still makes Integer.valueOf throw, which falls into the fallback dialog. The retriever is still released after either dialog shows, or in the Throwable handler. Renaming locals inside the anonymous Runnable is fine because newTitle stays final.

The sibling MenuActivity has the same muddle. Its showFileInfo parameter is named videoTotal even though it is used as a file path. It also has a pList category item. MakePlaylistActivity and SettingsActivity have raw constants and vague names too, so I apply the same treatment there for consistency. In MenuActivity I keep the comment noting that the path comes from track.getDuration(), since that oddity is real and worth flagging rather than hiding.

Since this is behavior-preserving, tests should pin current behavior rather than new features. The info dialog should contain width, height and duration rows for a real video, and omit width and height when they are empty. The move flow should finish only on RESULT_OK with request code 20. The add-to-favorite intent should carry both NEW_TASK and CLEAR_TOP. The category intent's MediaItem should have id and title equal to the channel title and stream "xxvideo". Delete should finish on success and toast otherwise.